When a portal's service detail arrives through the callback, the presenter sets its input items and model on whatever thread the callback runs on. Those items back LiveData, which has to be set from the main thread. The portal form should load from this response without errors or crashes, and a full detail response that has already loaded must still take precedence.

In the onSuccess callback for ServiceDetailUseCase, the presenter checks isLoaded and, if the full detail hasn't arrived, sets nextCursor, builds inputItems through FormLayouts.buildSectionItems, clears field errors and calls setModel. All of that runs directly on the callback's thread. The use case probably delivers off the main thread, and setting LiveData from a background thread fails. The presenter already has a handler, so I'll post the entire body, including the isLoaded check, to it. Checking isLoaded inside the posted block rather than before posting matters: the full detail could finish loading between the callback and the post running, and the guard has to see the latest value.

I still need to check that handler is bound to the main looper and that the other callbacks, including onError and the full-detail path, follow the same rule. A test should deliver this response from a background thread and confirm the items get set on the main thread. It should also confirm they are skipped when isLoaded becomes true before the posted block runs.